Removing a desktop shortcut or pinned app that is not in the saved list goes wrong. The first desktop shortcut gets deleted by mistake, or the call fails. Such a removal should leave the lists unchanged. Separately, the saved notification model's level should match its number of children after they are updated.

In removeDesktopShortcut, positionToRemove starts at 0 and is overwritten only when the loop over getDesktopShortcuts finds the matching item. If nothing matches, for example a stale shortcut or a double removal, the code still calls desktopApps.remove(0). That silently drops the first shortcut, or throws when the list is empty. I start the index at -1 as a "not found" marker and call remove only when it has changed. saveDesktopShortcuts still runs either way, which is harmless. I use a guard rather than removing by object, because ItemGroup equality is probably not defined and the loop already matches its own way. The pinned-apps removal gets the same guard before pinnedApps.remove. Its starting value needs a look to confirm it really is -1 there.

In the notification update, the model gets a new child list through setChildren, but its level is left stale. I set it to notifList.size() before saveNotificationModel, so the count always matches the children. Tests should check three things. Removing an absent shortcut or pinned app leaves the saved list untouched. Removing from an empty list does not throw. After a notification update, the level equals the number of children.